Callers in the activities and in the parsers create LocationParser, CustomerParser, SalespersonParser, UserParser and ProspectActionParser with bare integers such as 0, 1, 8, 9, 10 or 14 to choose a query type. Nobody can tell which XML layout a call expects without reading the parser, and a wrong digit quietly parses the wrong shape. Each call site should instead say by name which dataset it wants.

In the location activity, the location detail fetches build a LocationParser with 1, the salesperson lookup uses a SalespersonParser with 0, and the customer lookup uses a CustomerParser with 1. The numbers only mean something inside each parser's switch on its query type, and they differ from parser to parser. Salesperson detail is 0 here, while the LocationParser's nested salesperson parse uses 1. That makes these calls fragile and hard to review. LocationParser already compares mQueryType against a named LOCATION_LIST, so named query types are the pattern the code already leans toward.

I'll give each parser named constants for the values it accepts and replace every literal with the matching name. That means LocationParser.LOCATION_DETAILS here, SalespersonParser.SALESPERSON_DETAIL, CustomerParser.CUSTOMER_DETAIL, and the nested-context names like CustomerParser.ACTION_DETAILS. The same swap goes into the customer, prospect and prospect action activities and into the parsers that build child parsers. An enum would be safer, but it would change every constructor signature, so int constants keep the change small. The main risk is giving a constant a value different from the literal it replaces. A test should parse sample XML for each context through the named constant and check it yields the same rows as before.